The hook class has become hard to read and maintain. Framework class names such as the activity task manager service, Task, RecentTasks, ProcessRecord and ProcessSceneCleaner are typed out as string literals in many places. Several locals and fields have misleading names: a plain comma list is held in a variable called b64, a power manager proxy is called screenStub, and some methods carry leftover "New" or "Ret" suffixes. There are also redundant final copies, alias locals and an unused helper. I want this tidied up so the code reads clearly, with hook targets, filtering and timing behaviour left exactly as they are.

The class-name strings for the hook targets are scattered through the installers and the task helpers. They appear in the killer class list, the removeTask and removeTasks signatures on the wpu class, the task-remove, recent-filter and resume scans, the scene-cleaner lookup, and the exact-name checks in the task-id extraction, the window-tree walk, the bulk task collection and findProcessRecordInArgs. A typo in any one of them would quietly make a hook or a check miss. I'll route these through shared class-name constants. Before relying on them, I need to confirm each constant holds exactly the literal it replaces. The matching is by exact getName() equality, so a constant that points at the wrong string or a subclass name would change behaviour.

Several names say the wrong thing. In the card-only package reader, b64 holds a comma-separated list that is split by hand and never decoded, so it becomes raw. screenStub and screenMethod hold the IPowerManager interface from asInterface and its isInteractive method, so they should read as powerManager and isInteractiveMethod. The 500 ms cache check on screenCheckTs stays untouched. In the hidden-task replay, ty is the resolved package, and in the pid-reuse guard, now is the process command line; both get names that say so. The os copy of args becomes argsCopy. filterHiddenTasksNew and bootCleanupResidualCardsRet lose their suffixes. Each has callers only inside this class as far as I can tell: the two filter call sites in hookRecentTaskResult and the one boot-round caller. I still need to search the project to be sure nothing else refers to them by name.

The redundant locals go as well. The refresh code aliases hiddenTaskIds to a local that shadows the static field, then mixes the alias with HookMain.hiddenTaskIds. That works because both point at the same map, but it reads as if there were two. The idTarget, pkgTarget and visibleTarget aliases before the cache clear-and-refill add nothing. mPkg only copies pkg. The final copies key, f, delayPid and delaySeq exist only so the anonymous Runnables can capture values. The code already uses lambdas, so effectively-final capture is available, and the Runnables can use taskId, seq and pid directly.

That last step has a real edge case. taskId in the one-key cleanup and pid and seq in the delay scheduler must not be reassigned anywhere in their scopes, or the code stops compiling. I'll check each one. If any is reassigned, I keep a final copy for it. The sigs array plus index loop becomes a for-each over the same 3, 2, 1 order, so the probing order and the caching of recentTasksSig do not change.

rethrow$ is a sneaky-throw helper with no callers that I can find, so I'll delete it after a project-wide search. isAbsoluteWhitelist stays as it is. The redundant braces around the resolveTaskIdPkg-null log also go; the condition and message stay the same.

Nothing here should change behaviour, so the main check is that the module compiles and installs the same hook counts as before on the same device. Tests, where practical, should pin down a few things. Exact-name matching still rejects subclasses of Task and ProcessRecord. The card-only reader still splits and trims a comma list. The pid-reuse guard still accepts "pkg" and "pkg:suffix" but rejects "pkgx". Delayed kills and hidden-card deletes still replay with the pid or taskId and the sequence that were scheduled.